When the onboarding bank detail screen decides whether to request the bank list, it keys off a session value that no longer reflects the intended rule. Platform "1" must always fetch the list. For the other platform, fetching should depend on the user's level number rather than the bank selection mode. Otherwise users see the wrong dropdown contents.

In BankDetailFragment the bank list request fires when SessionUtils.getSelectedExchange(user) is "1" or when SessionUtils.getBankSelectionMode(user) is not "1". The URL then picks ApiConstants.BANK_LIST for exchange "1" and BANK_LIST_MFU otherwise. The second half of the condition reads the wrong session field. Other screens, such as the FATCA CAN lookup, the cheque upload titles and personal info, are moving to SessionUtils.getLevelNo for this kind of gating, so I replace getBankSelectionMode with getLevelNo in the condition. I leave the exchange check, the URL choice and the enabled-state logic alone.

I keep the comment's meaning in mind. Its wording about "bank selection mode" now needs updating to say level number. I should probably also check whether getBankSelectionMode has any callers left. A test should cover three cases. Exchange "1" always requests BANK_LIST. A non-"1" exchange with level "1" skips the request. A non-"1" exchange with any other level requests BANK_LIST_MFU.